The biome classes wrap each mod registry lookup in a raw cast before passing it to a spawn entry or ambient particle setting, for example (EntityType) before TruedarknessModEntities.ARFIN.get(). The casts add nothing and make the spawn code harder to read. A raw EntityType cast also drops the generic type, which probably draws unchecked warnings. The same calls should work directly on the registered objects, with the same spawn weights, group sizes and particle density as now.

In the mine biome, the mod's swamp cod and Arfin spawn entries each cast the result of the registry object's get() to raw EntityType before building a MobSpawnSettings.SpawnerData. The vanilla entry beside them passes EntityType.f_147034_ with no cast. The same pattern appears in the swamp and wasteland biomes, where the pollen particle types are also cast to SimpleParticleType for AmbientParticleSettings. Those get() calls probably already return an EntityType subtype, or a SimpleParticleType for the pollen, so the casts are redundant. The raw EntityType cast also throws away the generic parameter. I still need to check how the registry objects are declared to be sure the argument types line up without the cast. I drop the casts rather than add typed generic ones, because the compiler can infer the types from the registry declarations. This matches how the vanilla entries are written.

The weights, group sizes and the density of 0.005 stay as they are. After this, the SimpleParticleType import in the swamp and wasteland files is unused and goes. The comment that describes the cast needs rewording, and EntityType stays imported where vanilla entries use it. No behaviour changes, so the only check needed is that everything compiles and each biome still registers the same spawn entries and particle settings.